The login screen's result handling switches on bare numbers coming back from the server communicator: 0, -2, -3 and -6. The same numbers, plus -4, are repeated in the change-password, sign-up and data-emitter code. Nothing ties them to the communicator that produces them, so a reader has to guess what -6 means, and a change to a code would leave stale cases behind without anyone noticing. The result checks should name each outcome the communicator defines, with the current user-facing behaviour left exactly as it is.

Today the login task's onPostExecute switches on the integer the communicator returns. Case 0 finishes the activity, -2 shows the "can't connect" toast, -3 sets an error on the password field, -6 calls showAlertDeviceNotFound with the credentials from the attempt, and anything else falls to an internal-error branch. The create-device and forgot-password tasks in the same file repeat 0, -2 and -3 with their own messages. Only the comments explain what the numbers mean, and those comments are the one thing linking these literals to the communicator.

The problem is duplication of meaning, not a wrong result. The communicator interface under services.connection_components is the natural home for these codes. I will name each outcome there and refer to those names here as ICommunicator.SUCCESS, SERVER_NOT_RESPONDING, NOT_AUTHORIZED and DEVICE_NOT_FOUND. I could have used an enum, but the communicator methods return int, and the background tasks store and switch on that int. Changing the return type would touch every communicator method and every caller. Interface constants are compile-time constants, so they still work as case labels and keep every call site's type unchanged.

The values must stay what they are now, 0, -2, -3 and -6, or behaviour shifts without any warning. The default branches stay untouched, so unknown codes still show the internal error. I will also rewrite the comments to use the names instead of the numbers, so they can't drift from the cases. That includes the note that NOT_AUTHORIZED in forgot-password goes to the email field rather than to a toast. I'm leaving alone the flow where create-device success calls attemptLogin again.

The same literals appear elsewhere, and those places should change at the same time so no bare code is left. ChangePasswordActivity and SignUpActivity switch on 0, -2 and -3. DataEmitter compares sendPacket's result to 0 to remove a sent record and to -4 to drop an invalid one, so -4 needs a name too, ERROR. I still need to check that the communicator implementation actually returns these same values. It should probably return the named constants itself, so producer and consumer share one definition.

A test should pin each constant to its current numeric value. That way any renumbering fails loudly, instead of quietly sending login failures to the wrong branch. At the activity level, feeding each code into the login result handler should still produce the same outcome as before: finish on SUCCESS, the connection toast, the password-field error, and the device-not-found dialog.